Several things go wrong on the landscape clock screen. On devices whose language is not English, Friday is never recognised, so Juma is never shown. On Fridays the starting Juma slot can land on the wrong jamaat time, and the Juma countdown does not follow the chosen slot. In sync display mode, the Maghrib offset from the app silently replaces the user's own saved Maghrib setting. A missing timetable for tomorrow can break the screen. Closing the city search after a location change can trigger unwanted follow-up behaviour. The screen should show the correct times and leave user settings alone.

The Friday check compares the day name against "FRIDAY". However, dayFormat is built with the default locale, and the existing comment admits the match only works where weekday names are English. A French or Arabic device produces its own word, so the Juma row never replaces Zohar. The fix is to pin the formatter to English. Comparing against a localised name or using Calendar.DAY_OF_WEEK would also work, but pinning the locale keeps the existing string comparison and only needs the comment rewritten.

In buildJumaBundle, each past slot after the first writes the start* entries whenever jumaShowIndex is 0. The start entries therefore end on the last closed slot, not on the slot the caller asked to start from. The doc comment presents that overwriting as intended, but the start entries should describe the slot at jumaShowIndex, which is the first one that has a time. I am changing the three guards to compare against their own zero-based index: 1 for JUMA_2, 2 for JUMA_3 and 3 for JUMA_4. The doc comment changes to match. The current* path, which returns as soon as a slot's window (its time plus 14 minutes) is still open, stays as it is. The 13:00/13:30 example still holds. Where jumaShowIndex is computed, and whether the JUMA_1 defaults cover the index-0 case, still needs a look in the first branch.

The Juma timing code reads bundle.getLong("timeMillies"). Probably nothing puts that key into the bundle, so it returns 0 and the countdown is computed from epoch time instead of the Juma time. Since jumaCal already holds the calendar for the slot, I will take the time from jumaCal.getTimeInMillis(). After that, the existing flow through formatTime and resolvePrayerTime applies.

For Maghrib, showJamaatTime always commits the raw value to preferenceKey. In sync mode that value is currentDatetiming.getMaghribOffset(), so the user's pref_maghrib_jamaat_time is overwritten on every refresh, and the clock then reads it back from preferences. I will let showJamaatTime accept a null preferenceKey and skip the write in that case, keeping the view tag. Maghrib then passes null. The clock's edited_minute must use the same ternary as the displayed value: the synced offset in sync mode and the preference otherwise. That removes the ordering dependency the old comment warned about. In non-sync mode the write only stored the preference's own value back, so dropping it probably loses nothing, though getMinutesPreference could normalise the value and that is worth checking. Other callers still pass real keys and keep their behaviour.

When timesViewModel finds no row for tomorrow, tomTiming is null, and later code that uses it would probably fail. Falling back to currentDatetiming gives an approximate next-day time, which is better than a crash or an empty display. Picking a stricter fallback such as hiding the row would spread null checks further down.

In onLocationChanged, the city search dialog is dismissed programmatically, which fires its dismiss listener. That listener probably exists for the case where the user closes the dialog and should not run here, before refreshTimes. Clearing the listener first is simpler than adding a flag.

Tests should check that Friday is detected under a non-English default locale. They should check that for slots at 13:00 and 13:30 at 13:20 the current slot is JUMA_2, and that the start* entries follow jumaShowIndex. In sync mode pref_maghrib_jamaat_time must stay unchanged while the clock uses the synced offset. A null preferenceKey must store nothing, a missing tomorrow row must not crash, and dismissing the dialog from onLocationChanged must not invoke its listener.